In Catapult3, the field that holds the spawn Y position, where the drop-in ends, is called restX. The name wrongly suggests an X coordinate, which misleads anyone reading the drop-in and clamp logic. It should be renamed to say it is the Y coordinate where the unit lands.

The constructor stores the spawn posY in restX, then moves posY 450 below it. In the update, each drop-in tick adds 10 to posY and subtracts 10 from posX. Once posY reaches or passes restX, posY is clamped to it and reloaded is set to true. The field is only ever compared with and assigned to posY, never posX. The "X" in its name is simply wrong, and since posX also changes during the drop, a reader could easily think the clamp concerns horizontal position. I'm renaming it landingY, which names both the axis and its role as the point where the drop ends.

The field is private, so every use is in this class: the declaration, the constructor assignment, and the >= comparison plus clamp. The two comments that mention restX need updating too. Behaviour must not change, so the clamp keeps its >= comparison and the 450 offset stays as it is. No new test is needed. Existing drop-in tests should still pass, with posY ending at the spawn Y and reloaded set to true.